The merchant goods-management screen lists, edits, deletes and lists/unlists existing goods, but a merchant cannot start adding a new product from there. The title bar should have an add action that opens the add-goods page, so new products can be created from the goods list.

Right now GoodsControlActivity's initData wires only the back button, sets the title to 商品管理 and sets up the refresh layout and list. The class comment describes paging, deleting and editing drafts or refused items, and listing or unlisting goods. Nothing here leads to YCAddGoodsActivity. That page is probably reachable only by launching it directly, which the tests have been doing. The layout probably needs a tv_add_goods view in the title bar, and I still need to check that it exists or add it. I'll attach a click listener that calls launchActivity with an Intent for YCAddGoodsActivity. That matches how the back button is wired, and it goes through the Arms base helper instead of calling startActivity.

The comment should also say the title bar can add goods. I haven't decided whether the list should refresh when the user comes back from adding an item. For now the list only reloads through the existing refresh listener. The manager centre is gaining code-based menu routing, and the tests now reach each tool through Backend.fromManagerCentre. So the new-goods test should open 商品管理 that way, tap the add entry, and check that YCAddGoodsActivity is the activity that follows.